The barcode module is being moved onto the reworked autozoom logging API, where the provider interface, the builders and their setters, and the module-type enum all have new names. The load-event provider still uses the old names, so it no longer fits the updated library. It needs to move to the new API without changing behaviour. Each load event must still report thick or thin from the current barcode availability and still carry the base event data given at construction.

Today `LoadEventProvider` implements the old provider interface through `createLoadEvent()`. That method makes a fresh base log event and reads `ScannerMaps.isDeviceBarcodeEnabled()` at build time to choose `TYPE_THICK` or `TYPE_THIN`. It then wraps the stored `eventLogger` data in a load event, attaches that load event, and returns the result of the one-argument `LogEvents.create`. The other files moving in step, `BarcodeScannerImpl`, `BarcodeScannerImpl2` and `DetectorFactory2`, follow the same pattern against the new autozoom surface. So this class has to match.

This is a rename and nothing more. The class implements `ResultProvider` and overrides `getResult()`. It builds a `ModelRequestBuilder` and sets the `DetectorType` through `setOutputConfig`. The base data goes in with `EventBuilder.setEvent`, the built event is attached with `setLabels`, and the result comes from `LogEventWriter.createDefault`. In `BarcodeScannerImpl` the two-argument `create(…, 1)` becomes `createWithMode(…, 1)`. That makes `createDefault` the likely counterpart of the old one-argument `create`, but I still need to confirm they produce the same default. I also want to check that `setLabels` really takes the built `EventBuilder` result, since the names no longer describe what each setter does. I am not caching the type in the constructor. The comment says the type is read when the event is built, so that timing stays.

A test should build the provider with a known `EventData` and call `getResult()` with availability both on and off. It should check that the type is thick or thin to match, and that the attached event data is the one passed in. It should also flip availability after construction and confirm the next event reflects the new value.